When a coroutine collecting one of our HTTP flows is cancelled, the cancellation comes out as an HttpThrowable with code 444. Screens then report spurious network errors, and cancellation no longer stops work cleanly. Cancellation should pass through untouched, while real failures still map to 444. The comments around these catches also describe server errors wrongly and need correcting.

In httpFlow, the whole request sits in one try, including the emit calls. A catch of Exception rethrows everything as HttpThrowable(444, t.message). CancellationException is an Exception, so it is turned into a 444 error too. That covers a cancelled scope during the request or the emit. It probably also covers the abort that first() or take() raise downstream. The flow then fails instead of stopping quietly, and structured cancellation breaks. The existing comment also claims the HttpThrowable thrown for server errors gets rewrapped. HttpThrowable is not an Exception, so it already escapes this catch with its own code and data. Only the comment is wrong there.

I'll add a catch of CancellationException ahead of the Exception catch that simply rethrows. I prefer this to narrowing the existing catch to specific I/O types, because that would change which failures become 444. I'll fix the comment at the same time. The same pattern appears in the Home flows, cityCodeFlow and fetchGift, so each needs the same two changes. Tests should check three things. A collection cancelled mid-request ends with CancellationException, not code 444. first() on the flow returns normally. A server error still arrives with its own code, and an IOException still becomes 444.